The shop report API methods take parameters whose names say nothing about what they carry, or actively mislead. Examples are num, unNo, name, memberNoMerchant, type, i and orderNo. Readers depend on Javadoc notes explaining that a value called name is really sent as stDate or memberNoGm. Callers can easily pass arguments in the wrong slot. I want every parameter named after the request key it fills, so the signatures document themselves and the workaround comments can go.

Nothing sent over the wire may change: the same keys, the same argument order, the same endpoints and the same request tag.

Each static method in ShopReportApi builds a token request with RequestHelper.newTokenRequest() and adds string params under fixed keys such as merchantNo, shopNo, memberNoGm, stDate, beginDate, endDate, areaCode, daySt, nowDate, memberType and searchNoGm. It then sets a url constant and executes with the callback. The parameter names don't match those keys. In queryShopPeriod, queryShopTrendPeriod and queryShopRankPeriod, the argument called name goes out as memberNoGm, memberNoGuid as beginDate and memberNoMerchant as endDate. In queryShopDaySt, unNo becomes memberNoGm and memberNoGuid becomes shopNo. The only thing keeping this readable is a layer of Javadoc saying "sent by position, not by name".

The cause is just naming. The mapping from position to key is correct today, and callers rely on it, so the fix is to rename parameters, not reorder them. I'll give every parameter the name of the key it fills. The exception is memberNoGm, where I keep the existing memberNoGuid name, because it is already used that way in the other methods. That's why in the period methods the third parameter becomes memberNoGuid, even though a different parameter carried that name before. It's also why in queryShopDaySt the second parameter becomes memberNoGuid and the third becomes shopNo. The code nudges toward one alternative: reorder the params so memberNoGm sits in the same slot everywhere, or move memberNoGuid to third in queryShopGuideStat. I'm rejecting that. Java only sees positions and types, all of these are Strings, and any reorder would silently scramble values at every call site without a compiler error. Renaming alone keeps each method's signature, as the compiler sees it, identical.

With the names matching the keys, the positional-mapping Javadoc becomes redundant, and arguably harmful, since it would describe names that no longer exist. I'll drop it. One comment stays, in trimmed form: the note on queryShopInClient about the "getShopInClient" tag. That tag is a real contract with whatever cancels or looks up the request by tag. It has nothing to do with naming, so it is worth keeping. queryShopArea deserves care. Its second argument is sent as areaCode, not shopNo, so I'll name it areaCode, which makes the old warning unnecessary. queryShopGuideStat still takes memberNoGuid first, and the new names make that visible without a comment.

Edge cases are limited because nothing changes at runtime. The thing to watch is the swaps in the period methods and queryShopDaySt. It's easy to "fix" the body to match an intuitive parameter order and break the wire mapping. I'll check each addParam line keeps the same position-to-key pairing as before. I'll also leave the existing formatting quirks alone, such as missing spaces after commas, to keep the change purely a rename.

Nothing outside this file has to change for compilation, since parameter names aren't part of the binary interface. Still, call sites probably pass variables with the old confusing names, and they're worth a look. If a caller passes something named beginDate into what was the name slot, the new names may reveal an existing bug at that call site. If so, it should be fixed separately, not absorbed here.

A test should pin the request contents, not the names. For each method, call it with distinct sentinel strings in each position. Then check the built request carries each sentinel under the expected key and hits the expected url constant. For queryShopInClient, also check the tag is "getShopInClient". Running the same test before and after the rename confirms the wire format didn't move.